The lifecycle-aware collection helpers in LifecycleComposeUtils only accept the app's own stream types, app.stream.Flow and app.stream.StateFlowSource. The view models now expose their state as ordinary Kotlin coroutine flows, for example the booking view model's pending ride and loading flags. Java composables such as the ride map screen therefore cannot hand those flows to the helpers. The helpers should accept standard kotlinx.coroutines flows and state flows directly, so screens can observe view-model state with lifecycle awareness and no adapters in between.

Today collectAsStateWithLifecycle takes an app.stream.Flow. It reads the lifecycle from the local lifecycle owner and forwards to collectAsStateWithLifecycleInternal with only the 0x70 bits of the flags. collectAsStateWithLifecycleState takes an app.stream.StateFlowSource and seeds the state with its getValue(). The callers are moving to real Kotlin StateFlow fields, such as pendingRideState and isLoading on TaxiBookingViewModel, now exposed through @JvmField. The places-search state flow and the location provider's preferences() flow are changing too. None of these fit the current parameter types.

I could keep the app.stream types and wrap each Kotlin flow at the call site, but that would mean an adapter at every Java caller. The collection logic itself needs nothing that is specific to the app types. So I'll switch the three signatures to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.StateFlow and drop the two app.stream imports. I'll spell out the parameter types in full, which keeps them clearly apart from any other Flow name. StateFlow extends Flow, so collectAsStateWithLifecycleState can still pass its argument to the internal helper unchanged. StateFlow also has getValue(), so the initial value keeps coming from the flow's current value and the first frame still shows it.

The body of the internal helper stays as it is. It rebuilds its collector when the lifecycle, flow or context changes. Still, I need to check that the collection inside it calls collect in a way that matches the Kotlin Flow contract and not the old type's method. Every caller that still passes an app.stream type will stop compiling, so those need a sweep. A test should check that a StateFlow's current value appears on the first composition, that later emissions arrive only while the lifecycle is active, and that swapping in a different flow instance restarts collection.